The response class that limit requests come back as is called a "vehicle status" response, and its saved-limit accessor is called "alerts", yet it holds a vehicle's limits and the single limit the server just saved. Anyone reading the limits screen, the limit dialog, or the route save and update callbacks has to remember that "alerts" really means "the saved limit". The naming should match what the data is, limits and a limit, so that the limits code reads plainly and is less likely to be misused. Behaviour must not change.

Right now VehicleLimitsFragment implements RequestListener<VehicleStatusResponse>. In onRequestSuccess it reads getInfo(). When a LimitDialog save returns, it calls onLimitSaved, which finds the row whose key matches getAlerts().key and replaces that row with getAlerts(). RouteUpdateCallback and SaveResponseCallback cast the robospice result to the same class. They copy key, title, type, value, minValue, maxValue, step and active out of getAlerts(), and they persist items when that list is non-null. Inside the response, parse fills info from VehicleLimits, and it fills alerts from VehicleLimit only when info.getLimits() is empty. So getAlerts() is null whenever limits come back.

Nothing here is broken in behaviour. The trouble is naming. "Status" and "alerts" describe neither the list of limits nor the single VehicleLimit the field holds. I could keep the class name and only add a better-named getter beside getAlerts(). That would leave two names for one thing and keep the misleading type name in every listener signature. So I am renaming both: the class becomes VehicleLimitsResponse, and the field and getter become limit and getLimit(). I am also updating the parse comment and the onLimitSaved doc comment so they match.

Because this is a type rename, every use has to move together. That covers the fragment's implements clause, the anonymous listener it hands to LimitDialog, onLimitSaved, and both callbacks, including their casts and parameter names. LimitDialog itself, VehicleRequest, and whatever the request classes declare as their result type probably also refer to the old name, and I still need to check those. Any JSON key being parsed stays as it is, since VehicleLimit.parse(body) is unchanged. The null case stays exactly as before. onLimitSaved still dereferences getLimit().key without a null check when the error message is empty. That is outside the scope of a rename, and I am not changing it here.

A test should check that parse yields a non-null getLimit() when the body has no limits list, and a null getLimit() when limits are present. It should also check that onLimitSaved replaces only the row whose key matches. Beyond that, a clean build is the main check that no reference to the old name remains.